In the rules/news screen's configViews, the two styled labels for value A and value B are built in locals named span and span1. The names don't say which label each belongs to, so editing one block makes it easy to touch the wrong one. Please give them names that match tvA and tvB, with no visible change.

Right now configViews builds a SpannableString for "数值A = 5571509260" in a local named span. It colours it #E02E24 from index 5 to the end and sets it on tvA. A second SpannableString for "数值B = 52637" goes into span1, gets the same colour and range, and is set on tvB. The names span and span1 carry no link to A or B. The comment on the second block already warns that a label of another length needs a different start index. That makes it likely someone will edit these blocks one at a time, so each local should say which label it feeds.

I'll rename span to spanA and span1 to spanB, so they line up with tvA and tvB. I'll also update every place each one is used: setSpan, length() and setText. Both locals are scoped to this method, so nothing else should refer to them. The colour, the start index 5, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the strings all stay the same. Any check of the screen should show both labels rendered exactly as before.